Layout styles across the app pass bare -1 and -2 as widths and heights, sometimes with comments explaining them. In DefaultQuoteDetailViewController the container's full-size width and height are opaque magic numbers. These should read clearly as match-parent and wrap-content so the sizing intent is obvious.

In DefaultQuoteDetailViewController the container FrameLayoutStyle gets setWidth(-1.0F) and setHeight(-1.0F) before the light grey background color is applied. Those values only mean "fill the parent" because the style's float sizes are handed on to Android, where -1 is MATCH_PARENT. Nothing in the code says so, and other controllers repeat the same literals with comments explaining the convention. I want to use Android's own names instead of adding local constants or more comments.

So I import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is the int -1, and it widens to the float parameter unchanged, so the view behaves exactly as before. The same replacement goes into the other style setups that use -1 or -2, using WRAP_CONTENT where -2 appears. I drop the comments that only explained the numbers. I leave positive sizes such as 75 alone, along with other meanings of -1 such as an ARGB color. A test can check that the container's applied style still reports width and height of -1.